In the quality inspection screen, the certificate detail handler gives its local values names that have nothing to do with certificates: diseaseId, symptomId, departmentId and charge. They hold the certificate number, the issuing authority, the issue date and the certificate content. The mismatch makes the method hard to read and easy to wire up wrongly when someone edits it. Please give these values names that say what they hold. The screen must look and behave exactly as it does now, on devices both above and below API 24.

Today getCertDetail pulls five values out of bean?.result, and each falls back to an empty string when the bean, the result or the field is null. The certificate number is stored in diseaseId, lssueCert in symptomId, issueTime in departmentId, certValidity in time, and content in charge. The labels then show what each value really is: tvNum carries "证书编号", tvUnit carries "发证机关" and tvTime carries "发证日期". Someone reading the assignments has to cross-check every one against the bean field to know what it holds. The names look like they came from some unrelated medical screen, which is what makes the method confusing.

I will rename them after what they hold: certNumber, issuingAuthority, issueTime and content. For lssueCert I pick issuingAuthority instead of echoing the field name, because the field name is unclear and the label says issuing authority. I leave time alone. It is not misleading, and renaming only the badly wrong names keeps the change small. I do not touch the bean field lssueCert either. It probably maps to a server response key, so renaming it would need more checking than a local cleanup is worth.

The behaviour must not change. Both branches of the Build.VERSION.SDK_INT >= N check need the same renames. The API 24 path calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and the older path calls the single-argument form. The grey label prefix stays, the value is still concatenated after it and parsed as HTML, and tvContent is still set as plain text. The renamed locals shadow nothing and clash with nothing in the method. They are private to the function, so nothing outside it has to change.

No new behaviour means no new test is strictly needed. If tests exist around this activity, they should confirm two things. First, each TextView shows its label followed by the matching field: number in tvNum, authority in tvUnit, issue date in tvTime, validity in tvValidTime and content in tvContent. Second, a null bean or result gives empty values after the labels. The first point is the one most worth pinning down, because a mix-up in the renames would put the wrong value behind a label without breaking compilation.